On the paper manager screen, the "no papers" placeholder can fall out of step with the actual list. After I create the first exam paper it stays visible, after I delete the last one it does not reappear, and after the list is reloaded it does not reflect whether anything came back. The placeholder should show exactly when the list is empty, after any of these actions. Separately, the background task that creates a paper should release its HTTP connection resources when it finishes, whether the request succeeds or fails.

Three places change mPaperList and then call mAdapter.notifyDataSetChanged(). The first is the post-execute of the add task, which appends a new PaperItem. The second is the delete handler, which removes the matching item and breaks out of the loop. The third is the list-loading code, which fills the list and sets errCode to 102 on failure. None of them touches mViewNoPaper, so the placeholder stays in whatever state it was in before. I'll update its visibility right before each notifyDataSetChanged call. After an add the list can't be empty, so GONE is enough. After a delete or a load I'll set it from mPaperList.isEmpty(). For the load, I'll set the visibility before the errCode check, so a failed load with an empty list still shows the placeholder next to the error toast. I'm assuming all three spots run on the UI thread, which seems likely since they already show toasts and notify the adapter.

In the add task's doInBackground, the DefaultHttpClient is declared inside the try block and is never shut down. I'll move the declaration above the try, initialise it to null, and call getConnectionManager().shutdown() in a finally block behind a null check. The check is needed because the BasicHttpParams setup runs before the client is created. Shutting down in finally covers the normal return and the error paths that set errCode to 102 or 103. The other network tasks in this class probably have the same leak and are worth checking.

Tests should cover three cases. Adding the first paper hides the placeholder. Deleting the last paper shows it again. A load that returns nothing, or that fails, leaves the placeholder visible. It would also help to confirm that a timeout during the add request still reaches the shutdown.